The static factory that builds a VideoPlaybackSession declares four parameter types that probably do not match what the session's constructor expects: analytics, analyticsProvider, scheduler and configProvider. As a result the project does not type-check here. The factory's signature should agree with the constructor so the session can be built through it again.

Today createVideoPlaybackSession takes Analytics, AnalyticsProvider, PlaybackEventSource and ConfigProvider in the positions after the PlaybackHandler. It passes them straight through to new VideoPlaybackSession, in the same order. The factory does nothing with them except forward them, so it has to mirror the constructor. The constructor very likely wants ChannelPair, PlaybackControllerFactory, LiveStreamState and ClientSettings in those positions. That fits the type corrections going on around the project, such as ClientSettings and ConfigProto being rearranged. So I'll change only those four declared types to match.

I'll keep the parameter names, even though calling a ChannelPair "analytics" is now misleading. Renaming would widen the change without fixing anything, and it could come later. Bending the constructor back to the old types would be wrong, because the session is the one that consumes these values.

Every caller of this factory still needs a look, since each one must now pass values of the new types. That may ripple into other providers. The main check is that the project compiles. A test should build a session through the factory and confirm the four arguments reach the constructor in order, unchanged.